The tracking worker no longer builds because the shared utilities package was renamed and the backend's tracking mutation input changed its field names and ID types. Location tracking data should keep reaching the server correctly under the updated GraphQL schema.

TrackingApiWorker still imports LocationEventBus and Logger from a `util` package, and it still builds AgentTrackingDataInput with `lng`, `lat` and a `weight` field that carries `trackingData.createdAt`. The regenerated Apollo input type probably now exposes `longitude`, `latitude` and `createdAt`, and it wants `userId` and `verificationId` as Doubles. Calling it the old way therefore fails to compile. Putting the timestamp into `weight` was also plainly wrong, so moving it to `createdAt` fixes the meaning as well as the name. The helpers now live under `utils`, so only the two imports need to move.

I convert the IDs with `.toDouble()` at the call site. I don't change the tracking data model, because other code probably reads those IDs as their current type. If the IDs are strings, `toDouble()` throws on non-numeric values, so I still need to check their type. Since `createdAt` stays wrapped in `Input.optional`, a null value still goes out as an optional input. A test should capture the mutation variables and check that the coordinates, IDs and timestamp land in the right fields.